On the goods page, reloading or refreshing wipes the goods already shown and leaves an empty object until the network response comes back. Screens reading goods meanwhile see nothing. The page should keep showing its current goods during a reload. Only the very first load should start from empty.

Right now loadGoods returns early if the fragment is detached. Otherwise it logs the URL and unconditionally assigns a fresh ProductGoods to goods before firing the AbHttpUtil request with a GoodsLoadListener. So every reload throws away whatever was loaded before. Until the callback replaces goods, anything that reads it, such as adapters or a redraw, probably sees empty data. That is the flicker and blank state on refresh.

The smallest fix is to create the empty ProductGoods only when goods is null, so the first load still has a non-null object and later loads leave the existing content alone. I also need to update the method's doc comment to describe this. Something still to check is whether GoodsLoadListener fills in the existing object rather than replacing it. If it merges fields, stale data could mix with new data. It is also worth checking what the failure path leaves behind, because after this change a failed reload keeps the old goods instead of blanking them. A test should confirm that goods is non-null after the first call, and that a second call keeps the same instance and its contents until the response arrives.